The schedule DTOs give their fields single-letter names such as a, b, c and f, and the real JSON key lives only in an @SerialName annotation. Every reader has to look up that mapping to tell that record.e is the participant id or that request.b is the config. This makes the schedule builder, the record mappers and the tests hard to read and easy to get wrong. The fields should carry the same names as their JSON keys. The wire format stays the same, so the API is parsed exactly as it is today.

Each schedule class today, from ScheduleRequest and ScheduleConfig through Contact, EventRecord, EventInfo and its Subject, EventOverride, AvailabilityEntry, ExceptionEntry and BlockEntry, declares @JvmField properties with letter names. Each one carries an @SerialName holding the actual key, such as "records", "participantId", "start" or "status". The letters are not even consistent. EventRecord skips from g to j, then k, m, n, p and q. The same key gets different letters in different classes: "zone" is c on ScheduleRequest and b on ScheduleConfig, and "room" is a on EventInfo and e on EventOverride. The file header says the names are the ones AgendaScheduleUtils reads, which is the only reason they exist.

The fix is to rename every property to its serial name and drop the @SerialName annotations. kotlinx.serialization uses the property name as the key when no annotation is given, so each class still reads and writes the same JSON. I keep @JvmField because the Java callers read these as plain fields, and the defaults, nullability and types stay as they are. One option is to keep the annotations next to the new names, but they would only repeat the name and invite drift. I keep the SerialName import, since it may still be used by declarations in the file outside these classes. That needs a quick check, and if nothing uses it I drop the import.

There are edge cases in the names. One property on EventRecord becomes `override`. In Kotlin that is a soft modifier keyword, so it is probably allowed as a property name, but the compiler has to confirm it. On the Java side, `record.override` is an ordinary identifier. The Kind enum keeps its ordinals, since the comment ties them to how AgendaScheduleUtils maps them. EventStatus is untouched. Contact inherits from Participant, so I need to make sure none of its new names (availability, exceptions, blocks) clash with a field on Participant. I also need to check Participant's own letter fields in case they overlap.

Every Java and Kotlin reader must follow the rename. In buildDaySchedule that means request.config, request.zone, config.zone, config.contacts and request.records. The record loop uses record.participantId, record.name, record.start and record.end. The explanatory comments there also mention record.e, record.d, f and g, and they should use the real names. Other readers include RecordDateMapper, which reads start, and the lambda in AppLambdas that filters cancelled events through status. The tests also reach in by letter. ScheduleScreenTest uses day.a, it.a and .j, and NetworkTest uses e2.f and e2.g, created.a and pause.a. I have to search the project for any remaining reader of the other classes (info, override, subject, availability, exceptions, blocks) and update it as well. Java will not fail to compile on a field that no longer exists in a reflective path, so that search matters.

No behaviour should change. The zone fallback stays in place, from request to config to "Europe/Warsaw". Records are still dropped when participantId is null or when a timestamp fails to parse, and cancelled records are still skipped in the date-range status. The only risk is a property whose new name does not match its old serial key. That would quietly stop decoding the field and leave its default in place. I will compare each renamed field against its old annotation one by one.

The existing tests cover this well once they are renamed. ScheduleScreenTest checks the confirmed and cancelled status read back from fetchDay. NetworkTest runs create, move and delete through the real server responses and reads id, start and end. A round-trip check is also worth adding. It would decode a sample schedule JSON with every key set, confirm that each field is populated, and re-encode it to the same keys. That pins the wire names directly, instead of only through the downstream schedule items.